The private message view in the Weibo client misbehaves in several ways. When the local message list comes back empty, the old messages stay on screen, so switching to an account with no private messages still shows the previous account's messages. After a request is cancelled because the user changed, or after a network request fails, pull-to-refresh silently stops working. The adapter keeps rendering with the previous user after a switch. Long-pressing a message opens the operations dialog, but the regular item click also fires. All four should behave correctly.

Right now showLocalData clears mDataList and calls notifyDataSetChanged only when the incoming data is not empty. An empty result therefore leaves whatever was displayed before, and after onUserChange that means stale messages from the previous account. I'll clear the list unconditionally and always notify the adapter. An empty list then shows as empty, which I think is the only sensible meaning of "this user has no local messages".

The loading flag is the other problem. loadInternetData sets isLoading to true, and the comment says only onComplete clears it. onError never resets it, and neither does the cancel in onUserChange. Either path leaves isLoading stuck at true, so pull-to-refresh refuses to start anything further. I'll reset it in onError and right after mTask.cancel(). Resetting in the cancel branch matters because loadData runs right after mListView.onRefreshComplete(false). I should probably check that the flag is meant to be reset only inside the branch where cancel actually happens. I'll update the comment to list all three places that clear it. onUserChange also updates mUser but not the adapter's user field, so rows probably render against the old user. I'll assign mAdapter.user there as well.

Finally, onItemLongClick returns false, which tells the list the event is unconsumed, so the normal click handler probably runs too. Returning true fixes that. Tests should cover these cases: an empty list after switching to a user with no data, refresh still working after an error and after a user switch mid-request, and a long press that does not trigger the item click.